When the parallax ticket view loads images again, for example when it is rebound to a different ticket, the layer loads from the earlier call keep running. Their results can overwrite or mix with the new ticket's layers. Only the latest call's images should ever take effect.

Today loadImage clears areAllImagesLoaded so that onDraw stops painting the old layer set. It then builds an Observable.mergeDelayError over one Observable.create per layer and subscribes to it, but the resulting Disposable is thrown away. If loadImage runs again before the earlier merge finishes, both subscriptions stay live. Late bitmaps from the first call can land in the layer storage, flip the loaded flag and call the background colour listener for a ticket that is no longer shown. Because mergeDelayError holds back errors, a failure from the stale load can also surface after the fresh one has started.

I'll store the subscription in a new field next to sensorUpdatesDisposable. At the top of loadImage, before the flag is reset, I'll dispose whatever that field holds. Disposing an already finished or null subscription does nothing, so the first call is fine. I still need to check whether the detach or teardown path should dispose this field too, the way it probably handles the sensor subscription. A test should call loadImage twice, complete only the first load's layers, and assert that none of its bitmaps or colour callbacks are applied.